The download task is hard to read. Its API-level check compares against a bare 11 instead of the named Android version, and the stream the downloaded bytes are written to is called `fis`, which suggests an input stream. The code should say what it means, like the rest of the codebase being cleaned up, and behaviour must not change.

In DownloadTask, the progress dialog setup calls setProgressNumberFormat only when the fully qualified android.os.Build.VERSION.SDK_INT is at least 11. The comparison means "Honeycomb or newer", so I'll write it as Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which keeps the same bound and the same >= comparison. The short Build reference needs android.os.Build imported; I still need to check the file's imports, and add it if it is missing. In downloadFile, the FileOutputStream opened on tempPath is named fis, which reads like a FileInputStream sitting next to the real inputStream. I'll rename it to outputStream everywhere: the declaration, the assignment, the write inside the read loop, and the null-checked close in the finally block.

I'm using plain renames and named constants rather than restructuring. A try-with-resources block would also tidy the finally, but it changes the close order and error handling, and this cleanup, like the matching work in Dictionary and the TTS service, is meant to be purely cosmetic. The close order stays as it is: disconnect, then the output stream, then the input stream. The success rule on len == -1 also stays. No new test logic is needed. Existing download behaviour, meaning the progress format on newer devices and completed files, should simply still pass, and the build should confirm nothing references the old name.